The shot planner misbehaves in several ways. With many balls on the table, generating candidate safety and hit shots can run past the end of the fixed shot buffer and crash. Direct hits on far balls get badly wrong base speeds, because the speed estimate is fed the wrong measure of distance. When the planner scores candidate placements for the cue ball, each score is based on visibility from the previous position rather than the one being tested. I want shot generation to stay within the buffer, hit speeds to follow the true distance, and placement scores to reflect the position actually tried.

Shot generation in Planner fills the shared Planner.shots array and advances Planner.shotCount as setups succeed. The safety loop tries 12 off-line angles per gap, and the comment says this gives 144 shots per knocked ball. The hit loop tries several angles across each visible span, each with a range of forces. Neither inner loop checks how full the array is. It indexes Planner.shots[Planner.shotCount] directly, so once enough balls produce valid setups, the index reaches shots.length and throws. I'm adding the bound to the inner loop conditions for safetySpeed and force, so each attempt checks capacity before touching the array. The outer angle loops keep spinning, but every inner loop then exits at once, which is cheap. Any code after these loops that reads shotCount probably still works, since shotCount never goes past shots.length. I'll confirm that nothing elsewhere assumes a slot at index shotCount. Growing the array would be the other fix, but it is a fixed preallocated pool, and capping the count keeps memory behaviour predictable.

The hit speed comes from BallPhysics.slideToRollSpeed(targetDistance, 0.25, 0.1), but targetDistance is currently a squaredDistanceTo value. For distances under one unit that understates the distance, and for larger ones it overstates it. The force loop starts at that speed and stops below 4.0, so an inflated base speed can leave few or no forces to try. Switching to distanceTo gives the function a real distance, which is what its name and use suggest.

In the two cue-ball placement searches, one along leftEdgeX and one over candidateX/candidateY, VisibilityMap.computeVisibility runs before the player ball's position is set. So scratchMap describes the previous candidate, or the original position on the first pass, and scorePlan judges each placement by stale visibility. The fix is to set the position first and then compute visibility, leaving the rest alone.

For tests, I'd build a table crowded enough that generation would overflow, and check that there is no exception and that shotCount never exceeds shots.length. I'd check that a hit on a ball at distance d uses slideToRollSpeed(d, …), not one based on d squared. And for placement, I'd check that scratchMap after computeVisibility matches a fresh computation at the candidate position.